The circular selection handle drawn by operation 0 of SourceQueryTask is built against a local canvas scope type with its own circle shape helper, not the draw-caching scope and handle image that the Compose selection handles use. The handle therefore does not go through the standard cached drawing path, and it may look or behave differently from the stock handles. Operation 0 should accept the cache draw scope, draw over existing content, and reuse the platform handle image. Operation 16's cursor handle info should be built the same way as elsewhere, so the two handle paths stay consistent.

Right now case 0 casts its argument to CanvasScope. It reads the packed size straight from scope.size, takes the high 32 bits as a float, and halves it to get the radius. It then calls scope.onDraw with a CircleDrawer built from ShapeFactory.circle. The doc comment on invoke says the same thing: CanvasScope for 0. So any caller that passes a CacheDrawScope gets a ClassCastException. Even when the cast succeeds, the handle is drawn with a home-grown circle instead of the shared handle image. Case 16 calls the SelectionHandleInfo constructor directly and passes a trailing null, which ties this file to that constructor's exact parameter list.

I'll switch case 0 to CacheDrawScope and draw through onDrawWithContent, so the handle is painted over the content the modifier wraps. I'll get the image from AndroidSelectionHandles_androidKt.createHandleImage(scope, halfWidth), which should put the circle through the same caching as the stock handles. CacheDrawScope doesn't expose the packed size the way the old scope did, so I'll add a small packedSize helper on CircleDrawer to pull it out. The radius math, the high 32 bits as a float divided by 2.0f, stays the same. For case 16 I'll add a CircleDrawer.handleInfo factory taking the handle, position, anchor and visibility, which keeps the constructor details in one place. The doc comment needs the type name changed, and the SelectionHandleInfo import goes away.

Other places that build or dispatch to this task with type 0 probably still pass the old scope type, and they need a look. CircleDrawer also needs the two new helpers. A test should check that type 0 with a CacheDrawScope of width 48 draws with radius 24 and returns the draw result rather than throwing. It should also check that type 16 sets a cursor handle with anchor Middle, visible=true, and the position taken from sourceId.